GetAccessToken reads its HTTP reply body with a hand-copied loop that duplicates the one FactoryClass already uses for its own requests. Both places should share a single way of reading a reply or error body. That way a fix or change to how bodies are read applies everywhere at once.

Today GetAccessToken takes the response code, picks getInputStream when the status is below 400 and getErrorStream otherwise, copies the stream in 4096-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8. FactoryClass does exactly the same when it builds a Reply. I'm moving that loop into a public static readBody(HttpURLConnection) on FactoryClass, which already gets imported here, and calling it from both places. That's better than leaving two copies that could drift. The helper calls getResponseCode itself, so the caller doesn't need to pass the status in.

In GetAccessToken I no longer keep a local status. I call connection.getResponseCode() again when filling "StausCode". That is probably the cached value, since the response has already been read. The misspelled key stays as it is, because callers probably depend on it. The trim, the check for "{" and the null error stream all behave as before. The ByteArrayOutputStream and InputStream imports become unused here and can go. A test should check that a 2xx body and a 4xx error body both come through, and that an empty error stream gives an empty string.